The Brightcove video player fragment calls several APIs through unclear, cryptic names: the preparation listener class, the AlertDialog builder's title and message setters, the Firebase app lookup and the Crashlytics log call. It also has a stray statement whose result is discarded. These calls need to use the real, readable APIs so the fragment builds against the current SDK and libraries. The listener that prepares playback also needs access to the player's video view, thumbnail, auto-play flag and listener-registration flag. Behaviour should stay as it is: the offline error dialog, the page-view Crashlytics breadcrumb, and autoplay handling.

Right now the fragment builds its prepare listener as `a_2(this, 24)` and builds the offline error dialog with `.h(...)` and `.c(...)`. It checks `FirebaseApp.c().isNotEmpty()` before calling `FirebaseCrashlytics.getInstance().b(...)`. Just before that check, a bare `ReaderManagerInstance.getInstance().applicationContext` expression is evaluated and thrown away. The names are unclear and don't match the public APIs of AlertDialog.Builder, FirebaseApp or FirebaseCrashlytics. The context read looks like it was meant to feed the Firebase lookup. The dependent page fragments are also moving away from `a_2` to a named `DelegatingListener` type in the same package. So this fragment should stop importing `a_2` too.

For the player, I'll switch to `EditionPulloutQuery(this, 24)` from the consent_variant package and keep the same arguments. The dialog will use `setTitle` and `setMessage` with the same string resources, so the user-facing text stays the same. For Firebase, I'll pass the reader application context directly into `FirebaseApp.getApps(...)`, which removes the dangling statement, and use `FirebaseCrashlytics.log` for the breadcrumb. The guard logic stays the same: log only when at least one Firebase app is initialised. The whole block stays inside the existing try, so any failure is still reported rather than rethrown.

The listener class is constructed with the fragment itself, and it probably needs to read and toggle `videoView`, `thumbnailView`, `autoPlay` and `listenersAdded`. I'll drop `private` from those four fields. I considered adding accessor methods, but Kotlin properties already expose getters and setters, so that would only add noise. The other fields stay private because nothing outside needs them. I still need to check that `EditionPulloutQuery` really has a constructor taking the fragment and an int. I also need to check that the meaning of 24 as a dispatch code matches what `a_2` used, and that the page fragments compile against `DelegatingListener`. Their callback and journey parameters are becoming non-null, which may affect callers.

Tests should confirm that the fragment compiles and that preparation still registers listeners once, guarded by `listenersAdded`. They should check that the offline-not-connected dialog shows the error title and description with an OK button. They should also check that `onPageViewed` writes the Crashlytics line only when Firebase apps exist, and that an exception there goes to `ReaderManager.reportError` instead of crashing resume.